The duration-formatting helper in TimeUtils uses misleading local names. For example, "minutesInSeconds" actually holds a count of elapsed minutes, and "daysInSeconds" holds days. This makes the arithmetic hard to read and easy to break. The variables should be renamed so each says what it holds, and the formatted output must stay exactly the same.

The function takes the absolute difference between the two dates in milliseconds and divides by 1000 to get elapsedSeconds. It then keeps dividing: minutesInSeconds is elapsedSeconds / 60, hoursInSeconds is that / 60, and daysInSeconds is that / 24. It takes remainders for secondsInMinute, minutes and hours, and copies daysInSeconds into days. The names describe the opposite of what the values are, because these are totals in minutes, hours and days, not in seconds. I'll rename the totals to elapsedMinutes and elapsedHours and assign days straight from elapsedHours / 24, which drops the redundant copy. I'll also rename secondsInMinute to seconds so it lines up with minutes and hours.

This is purely a rename. Every division and modulo stays as it is. The only other place that reads secondsInMinute is the showSeconds branch, where both the check against zero and the appended value need the new name. It still requires labelsPrinted < 2. A test should pin down the existing outputs before and after, such as a 30-second span, a span of just over a day, and a multi-hour span, so that no label changes.